The exam form service's method and parameter names describe the wrong thing. They are called loginExternal, loginInternal and checkSession, and they take reportMap, filterText, username and password. What they really do is fetch a student's external marks, internal marks and exam sessions, using request headers, a registration number, a session number, a semester number and an exam type. The presenter passes exactly those values into the old names, and the class comment talks about logins as well. I want names and comments that say what is actually requested, with no change in behaviour. Anyone reading or calling this code should not be misled into thinking it performs authentication.

SessionServiceImpl2 implements FormService with three methods. Each builds a Retrofit call through ApiClient.createRetrofit on a map, creates ApiService, and calls getExternalExams, getInternalExams or getExamSession. It raises view.showLoading and enqueues the call. On a successful response it hands the body to view.onResultLoaded tagged EXTERNAL, INTERNAL or SESSION. Otherwise it reports the code and the parsed error body through view.showError. The names imply logins and a session check. The callers say otherwise: the presenter passes UserSession.headers(), regNo, sessionNo and semesterNo for the marks calls, and regNo and examType for the sessions call. The ApiService endpoints exam/ext, exam/int and exam/session post these values as "id", "no", "sem" and "type". The old names are simply wrong labels for the data that flows through.

I'm renaming the methods to loadExternalMarks, loadInternalMarks and loadExamSessions, and the parameters to headers, regNo, sessionNo, semesterNo and examType. I'm also rewriting the class comment and the two inline comments about the ReportInfo tags so they talk about marks and exam sessions instead of logins. I'm keeping the separate methods and the ReportInfo tagging as they are. Merging them or changing the view contract would widen a naming fix into a behavioural one. The order of calls stays untouched, including the difference that loadExternalMarks shows loading before building the call while the other two build first. The comments about callback timing and onFailure stay too.

The FormService interface has to change in step, or the @Override annotations won't compile. FormPresenter's deleteItem, submitForm and updateForm are just as misleading. They should become fetchExamSessions, fetchExternalMarks and fetchInternalMarks and call the new service methods. ApiService's parameter names for these endpoints should match, while the @Field keys stay the same so the wire format is identical. Any other FormService implementations, and any views or tests calling the old presenter names, still need a look. Because this is Java, leftover callers will fail at compile time rather than silently.

Since nothing behavioural changes, a test should pin the mapping from arguments to request. Calling loadExternalMarks or loadInternalMarks with distinct regNo, sessionNo and semesterNo should post them as "id", "no" and "sem" to the matching endpoint. loadExamSessions should post regNo and examType as "id" and "type". Tests should also check that a successful response reaches onResultLoaded with the right tag, and that a non-2xx response reaches showError with its code. That confirms that swapped argument positions haven't crept in during the rename.